When the selected group has no exchange rates, the Activities tab keeps showing the summaries of whatever group was loaded before. Switching to a group with no usable rate and then refreshing should not leave another group's rows on screen. The list should be empty in that case. Repeated reloads should also not pile up duplicate scroll behaviour on the list.

In the background load, an empty `exchangeRates` map from `getExchangeRate` sets `exchangeRateError` to true and does nothing else. The comment even says `items` keeps what the previous run left, while `groupMembers` is refetched. The error case appears in two branches, and in both of them the adapter is probably bound to the previous group's `items` and shows them. I'll clear `items` in each error branch so the stale summaries go away. That is simpler than rebuilding the list elsewhere, because the success path already fills it. The balances tab has the same issue with its `balances` field. There the settled check also has to ignore the rate-error case. Each reload also calls `addOnScrollListener` again, which stacks FAB-hiding listeners. So I'll call `clearOnScrollListeners` before adding the listener, on both tabs.

The test should select a group whose currency has no stored rate and whose server never answers, then send the refresh broadcast. It should assert that the activity list and the balance list are both empty and that `balance_settled` stays GONE.